ConstraintSet is hard to read and maintain because its names do not match what it holds. The state cell that stores the current inset values is named minValue, the accessor that returns them is named getLayout, and the EdgeInsets getters name their parameters flag and constraint even though they take a ScreenDensity and a Direction. Callers and reviewers are misled about what these members mean. The names should describe insets, density and layout direction. Behaviour stays exactly the same.

ConstraintSet keeps two state cells built through FontLoader.createState. One starts at InsetValues.ZERO and the other at Boolean.TRUE. The update method returns early when path is nonzero and shares no bit with the set's bit. Otherwise it reads out.getInsets(bit) into the first cell and out.types.isVisible(bit) into enabled. The first cell is called minValue, which suggests a lower bound, but it actually holds the full current insets. Its accessor, getLayout, casts the cell's value to InsetValues. Every EdgeInsets getter and toString goes through getLayout. The getters also name their ScreenDensity and Direction parameters flag and constraint, and flag clashes with the real flags field.

I plan to rename the field to insets and the accessor to getInsets, and to rename the parameters to density and layoutDir. A new field named insets would collide with the local variable insets inside the update method, so that local becomes values. I considered leaving the field name alone and only renaming the accessor, but then getInsets would read from a cell called minValue, which keeps the confusion. The comment already says density and direction are ignored, and the getters keep ignoring them. Only their names change. The early-return condition, the order of the two set calls and the toString format all stay as they are.

minValue and getLayout are public, so other code that reads them probably breaks and needs updating. I still need to search the project for every use of them. A test should check three things. First, a fresh ConstraintSet reports zero on all four edges. Second, after an update with a matching bit, getInsets and the four getters return what out.getInsets(bit) returned. Third, a nonzero path that does not include the bit leaves the values unchanged.